The trip collaborators screen needs several behaviours settled and kept working. An anonymous owner should see a card saying "Sign in to share this trip with friends." before touching the add button. An owner with an account and no collaborators should instead see an empty card beginning "Nobody shares this trip yet.", never the sign-in text. Inviting "By phone" should work with the number as the user types it, spaces included. Each collaborator's access dropdown should show their current level. Choosing another level should send exactly one change, even when the row is redrawn afterwards.

Today the anonymous-owner test only taps the FAB and checks the snackbar, "Sign in to add collaborators to your trip", and that the bottom sheet stays hidden. Nothing checks what the list shows before that, so the sign-in card could be missing or wrong and nobody would notice. I want that test to first wait until the list contains "Sign in to share this trip with friends." I also want a sibling test for a signed-in owner with no collaborators. There the list should contain a text starting with "Nobody shares this trip yet.", and the sign-in sentence must be absent. The two cards are easy to mix up, so the signed-in case should be pinned from both sides.

The access test is weaker than it looks. It finds Bo's row, takes its single Spinner, and calls setSelection with AccessLevel.READ.ordinal. That assumes the dropdown lists levels in enum order, which nothing guarantees. Robolectric's one-argument setSelection also calls the selection listener itself, so the test passes even if a real pick from the dropdown never reaches the listener. It also never checks that the row shows Bo's current level.

I'll choose the position by label, finding the item equal to "Can view", and use the two-argument setSelection with animate set to false, which behaves the way a dropdown pick does. Before picking, the row should already say "Can edit". After the first edit arrives, I re-store Bo as READ through the collaborator helper and idle. Then the row should read "Can view" and edits should still have size 1, with userId "bo" and access "READ". That count is the real edge case. When an adapter rebinds a row and sets the spinner to its stored level, the spinner can fire onItemSelected again. The production code probably has to ignore a selection that matches the current level. Because the list may rebuild its rows, I'll fetch the spinner through a small lambda each time instead of holding a view that could go stale. With that, the AccessLevel import is no longer needed.

For phone invites, the fake server's user data needs Bo to have a phone, stored compactly as "+34600111222". The new test signs in with an account, stores a trip, starts the server, opens the collaborators screen, and invites "By phone" with "+34 600 11 12 22" typed exactly like that. It then waits for one edit and expects userId "bo". Whether the app normalises the number or the backend matches it loosely still needs a look. The test only requires that the person is found from the number as typed.

To share the invite flow, I'll make inviteByEmail a one-line call to a general invite(activity, way, contact). That function taps the FAB, waits for the sheet, clicks the entry whose text equals way, types contact into the dialog and sends it. Existing email tests keep calling inviteByEmail unchanged.

These tests should pin down which card appears for anonymous and signed-in owners with no collaborators, that phone invites with spaces reach the right user, that the spinner reflects the stored level, and that a single user pick produces one edit even after the row is redrawn with the new level.